When a Toutiao content request fails, the caller is never told. This happens when the connection fails, and also when reading or parsing the response throws. The error is only printed, so screens wait forever. Every failure should reach the callback's failure path so callers can react.

Right now HttpUrlGetForTouTiaoContent has two dead ends. In onFailure it prints "连接失败" and stops. In handleResponse it catches any exception from reading the body, building the JSON, parsing, or the onSuccess call itself. It then prints the stack trace and does nothing more. The callback does have an onFail, but neither path calls it. The Javadoc even says these exceptions are swallowed. I'll call callback.onFail("连接失败") in onFailure and callback.onFail(e.toString()) in the catch, and change the comment to match. HttpGet and HttpUrlGetToString have the same two gaps, so they get the same fix to keep the request classes consistent.

One edge case: if onSuccess itself throws, the caller gets onFail after onSuccess has already run, and callers should tolerate that. A test should use both a closed port and a server that returns 404 for everything. In each case it should check that the callback's onFail fires.